Calling hashCode on a Registration that has any null field (role, name, EMIS, mobile, school, UDISE, block or medium) throws a NullPointerException. That breaks putting partially filled registrations into hash sets or maps. Hashing should handle missing fields and still agree with equals.

Right now hashCode seeds with role.hashCode() and folds in name, emis, mobile, school, udise, block and medium with multiplier 31. Each step dereferences the field directly, so one null field makes the whole call throw. The comment says the fields are folded in the same order as equals. I still need to check that equals itself compares with a null-tolerant helper. If it calls field.equals(...) directly, it would throw too. The two have to agree on nulls.

I'm switching each term to Objects.hashCode, which returns 0 for null and the field's own hash otherwise. That keeps the field order and the 31 multiplier. Objects.hash(...) would be shorter, but it allocates a varargs array and produces a different value. Writing the folds by hand keeps non-null results exactly as they are today. The java.util.Objects import needs checking. A test should hash a registration with null fields without throwing, and two equal registrations with nulls should hash the same.